The track selection map no longer builds against the shared game-state class. Its field names have been settled as unlockFlags, partyRoster, levelIndex, stageCount and firstLevelIndex, but this screen still refers to older names that no longer exist. The map has to compile and behave as before: only unlocked story tracks can be entered, the opponent line-up and the stage to race are handed on, locked and cleared cities are drawn correctly, and the cursor wraps over exactly the story tracks. Other screens are being moved to the same names, so the map must not lag behind.

The map screen reads the shared state in a handful of places. On confirm, once the left soft-key animation has finished, it checks whether the selected track is unlocked. If it is, it copies that track's opponent ids into MainCanvas.partyMembers starting at index 1, records the track as the one being raced, and sends the game to scene 15 when that track's story has already been seen. When the focus moves, it loads the track icon for unlocked tracks. It also draws one button per story track, a blinking mark on tracks that are unlocked but not yet cleared, and wraps focusIndex at both ends of the track range. All of these go through gameState.unlocked, GameState.trackParty, gameState.lastPlayed, gameState.slotCount and GameState.hiddenSlots.

The cause is simple. GameState now names the unlock byte array unlockFlags, the opponent table partyRoster, and the stage being raced levelIndex. The story-track count is expressed as stageCount minus firstLevelIndex. The old identifiers are gone, so this class fails to compile. DramaScene and DeathRaceScreen are being moved to the same vocabulary, and DramaScene already bounds its city loop with stageCount - firstLevelIndex and indexes unlockFlags.

I could add aliases or accessors in GameState that keep the old names working. That would leave two names for every field across the screens and make the save-record mapping harder to follow. GameState's header ties each field to a record number, for example record 3 for unlockFlags and record 10 for cleared, so one name per field is clearer. I'll rename the uses in place and change nothing else about the logic.

The bounds need care. stageCount is 9 and firstLevelIndex is 4, so every story loop runs over indices 0 to 4, and the wrap target becomes 4. That matches cleared, which has five entries, and the first five of unlockFlags' nine. Stages 5 to 8 are the death races and must stay off this map. The text block compares unlockFlags against 1, while the icon and confirm paths test for non-zero. I'll keep each comparison exactly as it is, since flags are stored as 0 or 1 today. levelIndex is documented as 0..8, but here it only ever receives selectedTrack, which stays within 0..4. partyRoster rows hold up to three opponents for story tracks, which fills partyMembers up to index 3. I still need to confirm that MainCanvas sizes partyMembers for that.

Other references to the old names probably remain elsewhere in the project: race setup reading lastPlayed, and result screens writing unlocked. Those must move to levelIndex and unlockFlags too, or the stage handed on here won't be the one that gets raced. I also want to check that nothing still writes lastPlayed expecting the map to read it back. It makes sense to search the whole tree for slotCount and hiddenSlots while I'm at it.

A test should pin down a few things. Confirming an unlocked track copies exactly partyRoster[track] into partyMembers from index 1 and sets levelIndex to that track. Confirming a locked track does neither. Scene 15 is chosen only when cleared[track] is 1. Moving left from 0 lands on 4, and moving right from 4 lands on 0. The clear mark appears only where cleared is 0 and unlockFlags is 1. The test should also confirm that no death-race stage shows up as a button.